The gender picker in the profile settings opens a bottom sheet that carries the wrong title. It reads "Notifications" instead of "Gender", which confuses users who are choosing a gender. The sheet should be titled "Gender", and the profile shell test should check for this.

The profile test taps the gender row, waits for the dialog to show, saves a screenshot of it, and then picks a row. It never checks what the sheet says. The bug itself is in GenderSelectDialog.setTitle, which passes Strings.notifications to selectLayout.setTitle. That looks like a string copied from another dialog. The fix is to use Strings.gender there. I'll keep the existing setTitle path so the layout is untouched and only the string changes.

In the test, after the dialog is showing and the screenshot is saved, I want to assert that Strings.gender appears among the texts of the latest dialog's decor view. Using the Strings constant rather than a literal "Gender" keeps the check tied to the same resource the dialog uses. It also needs an assertTrue import. The check goes before the row pick, while the sheet is still open. The existing assertions that the row then reads "Female" stay as they are. Alongside this, other tests check notification big text, but that belongs to separate notification fixes.